This file in the launcher util package still imports History, CrossProfileCaller, CustomizeIcon and CustomizeName from old locations under the common package, and it uses a stray CustomizeCaller import. Those classes now live elsewhere, so the file no longer compiles. Point its imports at the current locations so the launcher builds again.

The file imports History from common.debug.dump, CrossProfileCaller from common.provider, and CustomizeIcon and CustomizeName from common.customize. Across the project these types have been relocated: History is now under debug.dump, CrossProfileCaller is under the provider package, and the customize models sit next to CustomizeRepository in launcher.model. The CustomizeCaller import also has to go; I should check that nothing in this file still references it. The alternative would be adding typealiases back in the old common packages, but the sibling files are being updated directly, so I will update this file's imports the same way. That keeps the code pointing at the real locations.

This is an import-only fix. Behaviour does not change, and the Bundle, SecureFolderInfo, koin and coroutine imports stay as they are. The check that matters is that the launcher module compiles cleanly. Any existing tests of the customize flow should still pass without edits. Other files that still import the old common paths probably need the same treatment, so I will search for them.